When the mail server rejects a defect report's recipient, the defect report is lost. The Mailer goes on and reports it as sent, so the user never gets the usual dialog asking them to send the saved file by hand. We want any SMTP refusal during sending to fall back to the temp-file path and the "Please send file" dialog, which names the support address. We also want a test in the defect report tests that shows this.

Right now mailStackTrace returns false only when the connection is refused or an exception is thrown. After login it calls setSender and addRecipient and ignores their boolean results. It also ignores a null writer from sendMessageData and the result of completePendingCommand. So if the server answers 550 to RCPT, the code carries on, the report goes nowhere, and the caller believes it succeeded. The Mailer needs to check each of these results. When one fails it should throw an IOException that carries getReplyString, so that the existing exception path returns false and the caller writes the temp file. Throwing is better than adding separate early returns because it reuses the fallback already in place, and the server's reply gets into whatever the caller does with the exception. A null writer from sendMessageData becomes an explicit failure too, and so does a false result from completePendingCommand after the writer closes.

For the test in DefectReportTest I plan a tiny fake SMTP server. It binds port 25 on the loopback address, presumably because that is where the Mailer connects. It greets with 220, answers 250 to every line except those starting with RCPT, and answers 550 to those. The test runs handleStackTrace in the background and fills in the report description. It then waits for the "Please send file" dialog and asserts that the dialog's message mentions the support address. After clicking OK it joins the thread and asserts the thread has finished. Binding port 25 may need privileges on some machines, which is worth keeping in mind. The accept-and-loop handler stops when readLine returns null once the client disconnects, so the server thread ends cleanly.